FilterPagerAdapter, the pager that shows one WeekFollowFragment per filter item, is written against cryptic single-letter support-library names: it extends `s`, takes an `l` in its constructor and overrides `a(int)`. That makes it hard to read and maintain. It should use the real support-library names for its superclass, constructor parameter and page-building method, matching the other pager adapters.

Today the adapter extends android.support.v4.app.s and takes an android.support.v4.app.l fragment manager. It builds each page in `a(int position)`, which picks the VideoFilterItem at that position and hands its first option's value to the fragment as the filter. That value is null when the item has no options. The behaviour is fine. The problem is that these names are unclear and don't match the readable FragmentPagerAdapter, FragmentManager and getItem that the neighbouring code is moving to. Those are LiveTabPagerAdapter, RankPagerAdapter, TimelinePagerAdapter and WeekFollowTvActivity, which will pass getSupportFragmentManager().

So I'll switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename the override to getItem. The body stays the same, including the null-filter case. Keeping @Override catches a mismatched signature at compile time. Callers and other subclasses still using the short names need a look. A test should check that getItem(position) returns a fragment whose filter is the first option's value, or null when the item has no options.